PagineComposizione is typed as an untyped two-argument function. Its Compose case only works when a Composer is passed in by hand together with raw changed-flags, and its privacy case casts its arguments at runtime. Both paths should be type-checked and written as ordinary Kotlin/Compose code.

Today PagineComposizione implements (Any?, Any?) -> Unit and branches on caso. In case 0 it casts p1 to Composer and calls PaginaCodice with updateChangedFlags(1), which means it is hand-wiring the compiler's hidden parameters. In case 1 it casts p1 to String and p2 to Boolean, so a wrong argument only fails at runtime. The class mixes two unrelated call shapes behind one erased signature. That is the root of the problem. I am splitting it. A @Composable operator invoke() handles case 0 and calls PaginaCodice(applicazione) directly. The class now implements (String, Boolean) -> Unit for case 1, so the casts go away.

PaginaCodice must take only applicazione and become @Composable. Callers that passed a Composer need to call invoke() from composition. I need to check that callers of case 1 still pass String and Boolean. A test should confirm that the privacy setting is saved per list and is not saved when the name is blank.